The Status screen breaks when a user has more shopping lists than counted items. For example, creating six new lists and opening Status should show the Status form, but today it fails. Status must open whatever the number of lists, and a regression test should pin this down. The status test also repeats the new-list steps inline, and should be easier to read.

In FlyingList, the status branch sizes completedGauge from itemCount but then loops over listVector.size() and fills completedGauge[i] for each list. itemCount only grows while the sample list is built. So once there are more lists than counted items, the index runs past the end of the array and Status cannot open. Raising itemCount would not fix it: the array is indexed by list, so it should be sized from listVector.size(). I also need to fix the FlyingList comment on itemCount, which says the status screen sizes its gauge array from it.

For the test, I want a helper on Phone that runs New List, types the name, presses OK and returns to the main menu. StatusTest and ListsTest can both use it. The new StatusTest case creates six lists, opens Status, and checks that the form's size is 2. The existing progress test switches to newList and openList. Since newList ends on the main menu, openList can start from there.